The My List item no longer compiles against the current `MediaItem` model. Its fallback item still uses old field names such as `subtitle`, `backdropUrl`, `year`, `language`, `genre` and `description`. The favourite button's removal callback also needs to match the current action shape. Update the screen so it builds and still falls back cleanly when media isn't loaded.

When `allMedia` has no match for `entry.mediaId`, `MyListItem` builds a placeholder `MediaItem`. It does that with parameter names that `MediaItem` probably no longer has. The history play action is also being moved to `overview`, `thumbnail` and `type`, so the model has evidently been renamed. I'll map `subtitle` to `originalTitle`, `backdropUrl` to `bannerUrl`, `year` to `releaseYear`, `genre` to `genres` and `description` to `overview`. I'll drop `language`, since there is no longer a slot for it. The placeholder keeps the same values: the entry title, the poster as the banner, and the "Watch … on RustBox" text.

The heart button currently wraps `WatchlistRemoveAction(context, entry, savedEntries)` in a lambda. I want it to take `WatchlistToggleAction(context, entry, savedEntries)` directly as its `onClick`. That probably means the toggle type is itself a `() -> Unit`. I still need to check that it removes the entry and updates `savedEntries`. I also need to confirm that tapping the button still doesn't open the item underneath.

A test should cover two things. The fallback item carries the entry's title, poster and year under the new names. Pressing the heart drops the entry from the list.